The hand-written serializer for SavedReplyListDTO no longer builds. It still reads the list element serializer through a `serializers()` call on the DTO's companion object. It also passes that table entry untyped into the nullable element encode and decode calls. Saved reply lists must serialize and deserialize again, the same as the sibling list DTOs, without changing the wire format. That means the same handling of a null `status`, of a null `data` list, and of null entries inside the list.

Both `deserialize` and `serialize` get their serializers by calling `SavedReplyListDTO.serializers()` and then use `serializers[1]` for the `data` element. That entry is probably typed as a star-projected `KSerializer<*>`. Because of that, `decodeNullableSerializableElement` and `encodeNullableSerializableElement` cannot infer their type parameter from it. The trailing cast after the decode does not help: the argument itself is the problem. The companion's table is also probably exposed now as a property and not a function, so I read `SavedReplyListDTO.typeSerializers` instead.

At both call sites I cast `serializers[1]` to `KSerializer<List<SavedReplyDto?>>`. One alternative is to build a nullable list serializer for `SavedReplyDto` right here, which avoids the cast. But that stops using the companion's table as the single source for slot 1. It would also differ from the other list DTO serializers being fixed in the same way, such as the group conversation and conversation tag list serializers, which keep reading their slot and cast it. The cast is unchecked, so `serialize` needs `@Suppress("UNCHECKED_CAST")`. The comment in `deserialize` says the suppression is already there, but I'll confirm it. The existing `as List<SavedReplyDto?>?` after decoding becomes redundant, but it does no harm.

The encoding rules do not change. `status` and `data` are each written only when they are non-null or when `shouldEncodeElementDefault` returns true for their index. An unexpected index still throws `SerializationException`. A test should round-trip a list that contains a null entry. It should also check that a null `data` is omitted by default, and that it is written as an explicit null when defaults are encoded.